When the stock screen reloads its data, the grid divider lines in the production and sales lists get thicker and the spacing between cells grows with every refresh. The dividers should look the same no matter how many times the lists are repopulated.

The method that fills lvProduce and lvSales builds a fresh StockAdapter for each list. It then calls addItemDecoration with a new DividerGridItemDecoration, sets a two-column StaggeredGridLayoutManager and attaches the adapter. Judging by the comment, this runs again when a later response arrives. RecyclerView keeps every decoration it is given, so each pass stacks another divider on the same view. The offsets and drawing add up, and the grid drifts visually. Swapping the adapter is fine on its own; only the decoration accumulates.

I could hold a decoration field and remove it before re-adding, or move the setup into onCreate. A smaller change is to add the divider only when getItemDecorationCount() is zero. That keeps the existing call site and flow intact, and it assumes nothing else decorates these lists, which I still need to check. The same pattern exists in the three lists in TimeSaiXuanActivity, so I'll apply it there too. A test should call the populate path twice and assert that each RecyclerView reports exactly one item decoration.